The composer parameter in QuizResultComposable and the other Compose lambdas is typed as `h43`, a name that says nothing about what the object is. Some files already call the same object `UiComposer`. Readers need one clear, shared name for the composer type. Without it, the composition and skip logic is hard to follow.

In QuizResultComposable, every branch of the `kind` switch casts its first argument to `h43`. That covers case 0, case 1 and the default branch. Each branch then calls things like `composer.S(changedFlags & 1, (changedFlags & 3) != 2)` or passes the composer on to `rz6.b(quizState, composer, jua.s(9))`. The object is plainly the Compose composer, but the type name `h43` hides that. Other files already use a different name for the same role, `UiComposer`. So the codebase has two names for one concept.

I want one readable type, `Composer`, used everywhere. I'll replace all three casts in QuizResultComposable and keep the local name `composer`. This is only a name change, so no behaviour should change. The skip checks and the flag handling stay exactly as they are. The same renaming has to reach every signature and cast that takes the composer, including `provideLocalState`, `isKhmerLocale`, `DispatchAction` and the other lambdas, and the `UiComposer` uses have to go to `Composer` too. Otherwise the casts will not compile. The method names `S`, `V` and `c0` probably keep their current names for now; that still needs checking. A build, plus a check that the existing UI tests still pass, should be enough to confirm nothing changed.